The DatabaseAdapter leaks SQLite cursors. Most list queries close their cursor only when the query returns rows, so every empty result leaves one open. Many single-value lookups never close theirs at all. On Android this shows up as "cursor finalized without close" warnings and, over a long session, as cursor-window exhaustion. Two lookups (the route-destination lookup and airport group type) crash when no matching row exists. The database backup copy can also leave file channels open if the transfer fails. Every query path should release what it opens, whatever the result.

The list-returning methods in DatabaseAdapter all follow one pattern. They call moveToFirst on a rawQuery cursor, loop through the rows with do/while, and call cursor.close() at the end of that block. Because the close sits inside the if, a query that matches nothing skips it, and the cursor stays open until the garbage collector finalizes it. The scalar helpers are worse. Those that read one environment value, resource value, fee row, last name or round-trip flag check getCount or moveToFirst and return the value without ever closing the cursor.

The fix for the list methods is mechanical. I move the close out of the if so it runs on both the empty path and the populated path, and I keep the isClosed guard the code already uses. For the scalar methods, I close the cursor just before the return. The default-airport method and the currency method reuse the same variable for a second query. In both, the first cursor must be closed before the variable is reassigned, or it becomes unreachable while still open. In the currency method that close belongs in the else branch, before the fallback query, and another close after the if/else covers whichever cursor is live at that point. The two methods that check for or create the TempDeleteData table also run a query whose cursor is never released, so they get a close as well.

I could wrap every method in try/finally. Most of these methods run a single straight-line read with no user input parsed mid-way, though, and adding close calls keeps the change small and matches how the file is already written. I save try/finally for the backup routine, where two file channels are opened in sequence. If transferFrom throws, the current code leaks both channels. Nesting the finally blocks closes the destination first and the source always, even when opening the output stream fails.

Two lookups assume a row exists. The destination-route lookup calls getString right after moveToFirst. With no matching RouteAirportCode, that throws, because the cursor is positioned before the first row. I guard it with the return value of moveToFirst and return an empty map in that case, so callers get no AIRPORTCODE key instead of an exception. getAirportGroupType has the same problem, and it returns an int, so it needs a fallback. I use 1 when no AirportGroups row matches. Callers of both methods probably still need a look, to confirm that an empty map and a group type of 1 are handled sensibly.

I am not changing the queries, the keys written into the maps, or the Log.e calls in the booking-list methods. What each method returns for a populated result set stays exactly as it is now. Only the resource handling and the two no-row cases change.

A test should run each list method against an empty table and assert that it returns an empty list and leaves no open cursor. StrictMode's leaked-closable detection or a wrapped cursor factory can check the second part. It should also confirm that getAirportGroupType with an unknown code returns 1, that the route lookup with an unknown code returns an empty map, and that the currency setup closes both cursors when it falls back to DEFAULT_CURRENCY_CODE. For the backup, a failing destination path should still leave the source channel closed.